Searching a category's products with a title that contains characters such as & or # builds a broken request, so the search matches the wrong text. The title should reach the server intact. Also, a response whose body fails to parse should show the error overlay with its retry button, instead of leaving a blank list.

Right now search() puts the raw title straight into the query string after "&title=". A title containing & starts a new parameter, and # cuts off the rest of the URL, so nav_id, company_id and page are lost or wrong. I encode the title with Uri.encode, store the encoded value in this.title and build the URL from this.title. That way any later request that reads the field, probably the paging ones, gets the same encoded value. Encoding only this one piece is simpler than assembling the whole URL through a builder, because the other parameters are numeric ids or the page number that gets appended. ActivitySearchResult has the same problem with its search box and gets the same fix.

In responseSucceed, a JSONException is only printed, so the user is left with nothing on screen. I show mBinding.include.layout in that catch, which matches FragmentCompany. A test should pin down that a title containing & or # arrives at the server whole, and that a body that fails to parse makes the overlay visible.